Several stream statistics are never filled in. The bitrate the app sets through the player control is thrown away, so reading it back gives nothing useful. The render frame rate reported by the frame counter is ignored. The frame rate getter returns a value that nothing ever writes. Setting the quality level stores it somewhere the rest of the stream data never reads. The debug info's WebRTC round-trip figure is always 0. These values should reflect what was actually set or measured, and be returned as plain integers, so that debug output and callers get real numbers.

Today StreamData has a group of placeholder members. `setBitrate(int)` and `updateRenderFps(int)` have empty bodies. `getBitrate`, `getFps` and `getRenderFps` return `Object` fields that are never assigned. `setQuality` writes to a private `qualityValue` that is separate from the quality state the class otherwise uses. `computeRtt` always returns 0, and DebugBridge publishes that 0 as `webRtcRTT`. So every one of these reads is meaningless.

I'll make `bitrateValue` and `renderFpsValue` ints. `setBitrate` and `updateRenderFps` will store their arguments, and the matching getters will return `int`. Rather than keep a second frame-rate field, `getFps` should return the existing `fps` field that the class already holds. Likewise `setQuality` should assign `this.quality` instead of a private copy, so there is one source of truth. `fpsValue`, `qualityValue` and the stub `computeRtt` go away. DebugBridge should instead call a round-trip method that takes the LS delay. Before that call compiles I need to confirm that `getRoundTripMs(int)` exists on StreamData and computes a real value.

Changing the return types from `Object` to `int` can break callers that stored or compared the old results, so every use of `getBitrate`, `getFps` and `getRenderFps` needs a look. The same goes for anything that read `qualityValue`, or that relied on `setQuality` leaving `quality` untouched. The render fps is the count of frames rendered in the last whole second. It should be stored as given, with no averaging. Until the first update it reads 0, and so does the bitrate until the app sets one.

Tests should check four things. `setBitrate(n)` followed by `getBitrate()` returns n. `updateRenderFps(k)` followed by `getRenderFps()` returns k. `getFps()` tracks the `fps` field. `setQuality` changes the quality the class actually uses.